The comparison screens still cast the results of country and data lookups to their concrete types, even where those results are already typed. The casts add noise and hide the real element types. The goal is to drop them and rely on the generic types, with identical behaviour and sorting order.

In the country-selection fragment, both the row-drawing code and the item-click handler take a country out of `list` and cast it to CountryProfileFilterCountry. The comment says this list is the sorted copy that matches the list view's order. If that list is already typed as a list of CountryProfileFilterCountry, and it probably is given how the sibling fragments now declare theirs, the cast adds nothing. I should confirm its declaration before removing the casts, because with a raw list the compiler would reject the change. The other option is to keep the casts and suppress the warnings, but that hides the element type instead of fixing it.

This is the same cleanup being done in the singlepoint, data-point selection and country home fragments, so the pattern stays consistent. Behaviour should not change. Position n still maps to the same sorted entry, and the flag lookup and selection checks are untouched. There is no new logic here, so a successful compile plus a check that a tap still selects the tapped country is enough.